On the record history screen, taps inside a history row do not reliably reach the control the user touched, because the row only reacts as a whole. Each row's actions should respond to their own buttons, and the screen's first load should clearly fetch the water history.

The history adapter currently registers `setOnItemClickListener` with `MusicSelection(historyAdapter, this)`. That fires for the whole row, and the name gives no hint that it belongs to record history. I want to switch to a child-click listener with a purpose-named class that takes the same adapter and activity. Then only specific views inside an item react. A plain item click cannot tell which control was hit. The child views probably have to be registered as clickable ids in the adapter, so that still needs a look. Otherwise no taps arrive at all.

`onViewReady` calls the generic `viewModel.loadData(true)`. I am replacing it with a water-history-specific load on `WaterModel`, keeping the `true` argument.

Alongside this, `RecordHomeActivity` exposes its launcher as `launcher` instead of `activityLauncher`. The Sex, PregnancyTest and OvulationTest history listeners need updating to use it. `showLoadingAndRequest` now reopens history through those listeners: type 0 goes to sex, 4 to pregnancy, and anything else to ovulation.

Tests should check three things:
- Tapping a row's child view triggers its action.
- `onViewReady` loads water history.
- Each type routes to the right history list.